The detail page toolbar's back icon, like click handling in many other widgets, goes through a separate ViewClickBinder helper instead of the standard Android click listener. We want the codebase to stop depending on that wrapper and use plain platform click handling, keeping the same back-navigation behaviour.

Right now DetailPageToolbar hides the title text when drawTitle is false, then calls ViewClickBinder.bind on binding.imageView with a lambda that runs prefs.pop(1). The only thing I need from that helper is to attach a click handler. Calling binding.imageView.setOnClickListener with the same lambda keeps the pop(1) back behaviour and drops the import of click.ViewClickBinder. The helper is reached through several differently named packages and entry points (bind, bindClick, setClickListener, a bindClickListener extension), so partly rewriting it would not make it consistent. Replacing each call site with the platform call is simpler.

The same swap happens in the list rows, NotificationView, the error form, DashboardFragment and the item view holder. Whatever the wrapper did beyond setting the listener still needs a look, for example debouncing repeated taps or analytics, because that would go away. Once no caller is left, the helper itself can probably be deleted. A test should check that one tap on the toolbar icon calls prefs.pop(1) exactly once, and that the window insets listener is still attached.